Every player overlay hard-codes its own click-debounce interval, written sometimes as 500L and sometimes as 500. Tuning how fast repeated taps are dropped means hunting through every view. The player controls should share one debounce setting that can be changed in one place.

Right now WdPreviewView's play button calls ClickUtils.applySingleDebouncing with a literal 500L. The block hides the view and then calls mVideoActionClickListener. The same literal, sometimes written as the Int 500, appears in the route list, error, auxiliary, PPT error, top, center and bottom controller views. Nothing ties these together, so a change to one would quietly leave the player's buttons debouncing at different rates. I'll point all of them at a single shared constant in the player listener package, DEBOUNCING_PLAYER_VALUE, next to SpeedType and the other listener types. I won't wrap applySingleDebouncing in a helper, because the calls differ in everything but the interval and a constant is the smallest change.

The constant should probably be a Long equal to 500, so that behaviour does not change. I still need to confirm that it compiles against the overload that takes a Long. The call sites that passed the Int 500 need a look too. The comments that say "500 ms" stay true as long as the value stays at 500. Tests should pin down that a second tap within the interval is ignored and that hide() still runs before the listener.